In ConfigFragment's onItemClick handler, the local variables are named possibleViewHolder and viewHolder, but the row tag being checked is an EditableTextCharacteristicDescription, not a view holder. The misleading names make the tap handling harder to follow. Rename them to match what they hold, with no change in behavior.

Today onItemClick reads the tapped row's tag into possibleViewHolder. If the tag is an EditableTextCharacteristicDescription, it casts it into viewHolder and calls onClick. Rows with any other tag ignore the tap, as the comment above says. The names suggest the usual ViewHolder pattern, but the object is a characteristic description that carries its own click behavior. A reader has to check the type to see what is going on. I'll rename the two locals to tag and description so the names say what they hold.

The logic stays exactly as it is: the instanceof check, the cast, and the redundant null check. That null check can never fail after instanceof passes, so I'm leaving it alone rather than mixing a logic change into a rename. No test needs new assertions. Any existing check that tapping an editable row calls its onClick, and that other rows do nothing, should still pass.